The phone info page reads its permission title and body through preference accessors whose names don't follow the "…Text" pattern the other text getters use. The accessors are being renamed for consistency. This page must follow so it still builds and shows the same title and body.

Right now the page applies the body and CTA colors, then sets the title from getPhonePermissionTitle() and the body from getPhonePermissionBody(). Its button and header already use getCtaButtonPhoneText() and getHeaderTextPhone(). The permission title and body getters are the odd ones out. The new ChinesePage also expects getChinesePermissionTitleText() and getChinesePermissionBodyText(), so the whole family moves to getPhonePermissionTitleText() and getPhonePermissionBodyText(). I could keep the old names as aliases instead, but two names for one value tends to drift. A straight rename is cleaner.

The same switch is needed in InfoContactsPage and in WelcomePage, where content22Tv and content32Tv show these titles. WelcomePage also picks up other renames: attachTo, onLayoutReady, shouldShow and permissionRequested. PreferencesManager still needs a look to confirm the renamed getters read the same keys and defaults, so the displayed text doesn't change. A test should check that the phone page's title and body match what the preferences hold. It should also check that the welcome page's phone line shows the same title.